The home screen's tests reach past the home screen itself. Several of them check what the catalog or product screen shows once it opens, or walk the offline cart flow, and so they repeat checks that belong with those screens. A change to the catalog or product screen can then fail a home test, which makes the failures harder to read and leaves the home suite slower and larger than it needs to be. The home tests should cover what the home screen shows and does, and each check on another screen should live in that screen's own tests.

Right now HomeActivityTest holds a mix. Some tests check the home screen directly, such as homeShowsBannersCategoriesAndTheThreeProductCollections, the add-to-cart quantity tests and sectionsTheShopHasNothingForStayHidden. Others launch the phone, tap something on home, and then assert on the screen that opens. viewAllOpensTheCatalogOfThatCollection expects "4 results found" and "Cotton Shirt" in CatalogProductActivity. aFeaturedCategoryOpensItsCatalog checks the catalog's filtering. aHomeCardOpensItsProduct checks the product page. offlineAddToCartKeepsTheItemInTheOfflineCart cuts the network, adds an item, and then goes through the menu into OfflineCartActivity. theStartShowsHomeWithTheShopsData asserts featured products are loaded and "Cotton Shirt" shows, which the broader home test already touches.

The trouble is that these tests are really tests of the destination screens, driven from home. When the catalog's result count or product layout changes, home tests fail along with the catalog tests, and the failure points at the wrong screen. The fix is to drop these tests from the home suite and make sure each assertion they carried is already made, or is now made, by the target screen's suite. Keeping them and only tightening them to check "the right activity opened" is the option the code suggests, but clicks on home and activity launches are already exercised by the remaining tests and by the other suites, so that would mostly keep the duplication.

One assertion has no obvious home elsewhere. CatalogProductActivityTest's aCollectionsViewAllListsTheWholeCollection already clicks "View all" from the launched phone and checks the four product names in order, but it never checks the "4 results found" header. I move that assertion there before deleting viewAllOpensTheCatalogOfThatCollection, so the count is still pinned. For the featured-category, product-card, product-banner and offline-cart cases, I still need to confirm that the catalog, product and offline cart suites cover the same ground, such as category filtering excluding "Summer Dress", the product page showing its name, and an offline add going to the offline cart rather than the server cart. If any of those checks is missing, I add it to the matching suite rather than keep it here.

The banner test is a special case. aProductBannerOpensTheProductAndACategoryBannerItsCatalog does two jobs. The first half taps banner 0 and checks the product page. The second half swipes the pager to item 1 with setCurrentItem(1, false), settles, taps it and checks the catalog shows "Wireless Headphones". I keep the category half as aCategoryBannerOpensItsCatalog and drop the product half. The pager setup and the clickBanner helper both remain, and the remaining test no longer needs phone.back().

Once the offline test is gone, Context, ConnectivityManager and the static shadowOf import have no users, so they go. assertFalse was used by the featured-category test, so I check whether anything else still uses it. The same goes for the NewProductActivity and OfflineCartActivity references, though they sit in the same package and need no import.

The tests to keep passing are the remaining home tests unchanged, plus aCollectionsViewAllListsTheWholeCollection with its new result-count check alongside the exact product-name list. The suite should still compile cleanly with the trimmed imports, and the category banner test should still land on CatalogProductActivity after moving the pager to the second banner.